When food in the deep fryer burns, the burnt dish waiting to be delivered gets wiped out the next time the fryer is reset, because the pending delivery and the fryer's current recipe end up tied together. A reset also leaves the previous burning state behind. The burnt result should survive a reset, and every reset should start from a clean burning state.

In both burn paths, the timed one guarded by the offline check and the one guarded by isBurning && iscookingcompleted, the fryer sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. From that point both fields point to one object. When the reset routine runs receipeObject.reset() and then deliveryObject.reset(), the dish being delivered is cleared too. The assignment also throws away the fryer's own delivery instance, so later cycles keep sharing. I want to keep two separate objects and copy the burnt recipe's data into deliveryObject with copy(). Cloning or building a new object would also work, but copying into the existing instance keeps every other holder of deliveryObject valid. I still need to check that copy() transfers the id, the quality and anything else delivery depends on.

Reset currently clears currentCookingTime but leaves currentBurningTime, startBurningTime, isBurning and isBurned as they were. A fryer that has been reset can therefore resume in a burning or burned state. I will zero those fields as well. A test should burn a dish, then reset the recipe, and check that the delivery still has id 23 and quality 0. It should also check that a fresh cook after reset does not start out burning.